In the language picker, tapping the done tick on a downloaded language and tapping the spinner of a running download do the wrong things. The tick should ask for confirmation and then delete that language's offline model. The spinner should stop the download and show the download icon again. Today the tick and spinner actions are swapped, deletion happens without asking, and a cancelled download is left running.

At present `cancleDownloading` sets `isRemoveProgressDownloading`, drops the code from `downloading` and calls `notifyDataSetChanged`. Nothing stops the model fetch, so the language probably still ends up installed. `removeLang` deletes the model through `repository.modelManager.deleteDownloadedModel(modelFor(code))` straight away, with no confirmation. In `CountryViewHolder` the done icon passes mode 0 and the progress bar passes mode 1 to `LanguageItemClickListener`. The listener evidently treats 0 as cancel and 1 as remove, so the two taps reach the wrong handlers. That wiring has to swap as well.

I want `removeLang` to show an AlertDialog using the existing `deleteLangAndCancel` and `cancelDialogIfFinishing` helpers. But `deleteLangAndCancel` currently calls `removeLang`, so confirming would just open the dialog again. I'll pull the actual deletion out into a private `deleteModel` and have the helper call that. Cancelling a download also calls `deleteModel`. Deleting the model stops the download, and `refreshDownloaded` then redraws the row, so the bare adapter notify isn't needed. The test should cover both paths. First, tap the tick, confirm the dialog, and check that the download icon is visible and "es" is no longer available. Second, start a download, tap the spinner, and check that the download icon comes back and the language is still not available.